The test that opens a movie's detail screen and returns home triggers Back by calling the activity's back dispatcher directly. That skips the path a TV remote's Back key takes. The test should press Back the way the remote does, so it proves real remote navigation works.

Right now the test opens "Night Chase" at "/movies/102" and checks that the detail screen has no "Latest". It then calls getOnBackPressedDispatcher().onBackPressed() on the activity and waits for "Latest" to come back. Calling the dispatcher directly goes around key handling altogether. If a focused view or the activity's dispatchKeyEvent consumed or mishandled KEYCODE_BACK, this test would still pass, even though the remote would be broken.

I'll dispatch a KEYCODE_BACK KeyEvent through controller.get().dispatchKeyEvent, first as ACTION_DOWN and then as ACTION_UP. Back is usually acted on when the key comes up, so sending only the down event probably would not trigger anything. I'll add the KeyEvent import and a short comment saying this is the remote's Back key. The test should still pin the same result: home shows "Latest" and no longer shows the Watch label.